On the car instructions (manual) screen, tapping the share button before the manual has finished loading opens a share tip dialog anyway. At that point there is nothing to share: the screen has no link for the manual yet. The share button should do nothing until the manual's data has arrived. After that it should share normally. This matters because a dialog that shares an empty or broken link looks like a bug and may send users something useless. The behaviour needs a regression test that taps share while the server is still holding back its answer.

In CarInstructionsActivity, share() calls DialogManager.getInstance().showTip with shareListener and structureEntity.getName(). It checks nothing first. The shareable link probably comes from sizeInfo, which stays null until the manual's response arrives. So an early tap shows the tip, and whatever the listener builds from a missing link is probably wrong. The simplest fix is an early return in share() when sizeInfo is null. I could disable or hide the title_right_img2 button until the data loads and re-enable it in the load callback. But that spreads state across several places and is easy to forget on error paths. A guard at the single entry point covers every caller. I still need to check whether structureEntity itself can be null that early. The guard on sizeInfo probably sidesteps that as well.

The test needs a tap inside the window where the activity is up but the answer hasn't come. CarInstructionsJobsTest's openManual builds the activity and then waits for "前脸" and "轮毂" to appear. By then the answer has already landed. I'll add an overload that takes a Runnable. It builds and shows the activity while holding the lock on TestServers.backend().store(), runs the callback, and only then releases the lock. This assumes the test backend takes that same lock before answering, which I should confirm so the test doesn't pass by luck. The no-argument openManual delegates with an empty runnable, so the other tests keep working as they do now.

In manualShowsItsSectionsPhotosAndPlaysItsClip, the callback records ShadowDialog.getLatestDialog(), clicks R.id.title_right_img2, and asserts with assertSame that the latest dialog is still the same object. That pins down "no new dialog" without assuming no dialog existed before the tap. The rest of the test then checks that the manual loads normally after the lock is released.